Failed-login reporting calls the statistics helper through generic names such as `send`, `sendEvent` and `onEvent`. These read like network or lifecycle calls rather than analytics reporting. The phone login presenter should report login failures through the renamed reporting method, `reportStatistic`, like the other login flows. The events and their data must stay exactly as they are now.

The phone login presenter reports a "login_fail" event in the "sso" category from two places. The first is `shouldRetry`, when `ssoBean` is non-null and the view is attached. It sends an `SSOElkBean` whose login type is "phone_code" or "phone_psw" depending on `isCodeLogin`, plus the bean's code and `apiErrorMessage`. The second is `onError`, when the view is attached. There the error message joins the API error message with `ResponseElkBean.exceptionMsg(exception)`. Both calls go through `SendStatistic.send`. I only switch the method name to `reportStatistic` and leave the arguments, the guards and the order of the following view calls untouched.

I could keep `send` as an alias that delegates to the new name. That would leave two spellings in use, though, and the other login callers move over in the same pass. Those are the mail presenter, the general login presenter, the phone user model, the login model and fragment, and the mail model's `SimpleStatics` calls. I still need to search the project for any remaining `send`, `sendEvent` or `onEvent` callers. I also need to confirm the helper's new signatures match the old ones.

A test should check that each path still emits one "login_fail"/"sso" event with the same bean fields. It should check that the event fires before `onCheckTokenComplete`, and that a detached view reports nothing.